Activities that Robolectric tests start are never closed, so their pending HTTP answers and lifecycle callbacks can spill into later tests. Every test should end with its started screens closed, after their server answers have arrived. The HTTP-waiting helper should also work in every test class, not only the startup tests.

StartTest has its own package-private static settle(). It waits until the OkHttpUtils client's dispatcher has no running or queued calls, then idles the main looper. The base AppTest builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no screen ever gets paused, stopped or destroyed, and a callback that arrives late can land after the test has finished. I want the base class to remember each controller it starts. An @After method can then settle first, so answers in flight are handled, and then take every screen through pause, stop and destroy before clearing the list, much as a user would close them.

That cleanup needs settle(), so the helper moves into AppTest as a protected method. StartTest then drops its copy, along with its Looper and OkHttpUtils imports, and keeps calling the inherited one. MyTabTest and other subclasses get it too. The list is static, so it has to be cleared after each test. A test should pin down that activities started in one test are destroyed before the next test begins.